RemoteControlFragment currently extends a base class from the androidx fragment package with an unclear name, e_2. That makes it hard to read and ties it to an opaque type. It should extend the standard AndroidX Fragment, so it behaves and reads like an ordinary fragment.

The fragment inflates the remote layout, checks that the button views exist, can show a prompt dialog, and passes fixed patterns to IrBlaster through onClick. Its superclass is imported as androidx.fragment.app.e_2, a name that says nothing about what it is. The class uses fragment lifecycle hooks such as onCreateView, so it should simply extend androidx.fragment.app.Fragment. I swap the import and the extends clause and leave FragmentActivity and the View.OnClickListener contract as they are.

What still needs a look is whether any method overrides or calls something under an unclear name that only existed on e_2. If so, those calls have to be mapped to the real Fragment API, probably along with the matching changes in other files. Callers that add this fragment through a FragmentManager should keep working, since the class still extends a fragment type. A test should check that the fragment attaches to a FragmentActivity, that onCreateView inflates the layout with all button views present, and that a button click still reaches IrBlaster with the same pattern as before.